If someone opens an event's video and leaves the screen while the file is still downloading, the download keeps running. When it finishes, it probably still tries to update the progress views and start playback on a screen that no longer exists, which can crash the app. Leaving mid-download should stop the work quietly and play nothing.

From what the existing test checks, the screen downloads the video before playing it. While the download runs it shows a progress row, `eventvideo_ProgressLL`, and a percentage in `eventvideo_ProgressText`. The download probably runs through an HTTP client held by the activity, and its completion callback posts to the main thread to hide the progress and start the video. Nothing seems to tie that work to the activity's lifecycle, so a finished download can act on a destroyed activity. My plan is to cancel outstanding calls on the activity's `client` in `onDestroy`. Cancelling alone is not enough, though: a response may already have arrived and queued its main-thread work before the cancel takes effect. So the code that updates the views and starts playback also has to check whether the activity is finishing or destroyed, and return if it is.

The test needs the `client` field to be reachable from the test package, so I still need to check its visibility. The test starts the backend and picks the type-1 file of event "E1". It drives the activity through setup and then pause, stop and destroy. It waits until the dispatcher reports no running calls, then idles the main looper. It makes no assertion. It passes as long as running any late callback against the destroyed screen throws nothing.